The layout and crop arithmetic in CropImageView is hard to read because nearly every operand is wrapped in explicit float casts, many nested inside extra parentheses. This shows up in the rotation handling, the scale calculation, image centring, fitImageToView, the view-to-bitmap ratio and the crop-bounds clamping. The noise hides the real formulas, which the comments walk through with worked examples, and makes the code harder to review and maintain. I want those expressions simplified so they read like the formulas they implement. The computed scales, offsets, rotation pivot and crop rectangles must stay exactly the same.

The view computes its image placement in two near-identical places: the layout callback that runs once the view is measured, and updateMatrix. Both compute a scale from the measured size against the swapped bitmap dimensions. For the unrotated case they call fitImageToView and centre the image. For the 90 and 270 degree cases they set displayWidth, displayHeight, imageLeft and imageTop, plus translate offsets dx and dy, and then rotate about the view centre. The crop path then maps the crop rectangle back to bitmap pixels through imageViewToOriginalBitmapRatio and clamps it against rotatedBitmap. Almost every integer operand there, from getMeasuredWidth and getHeight, is cast to float by hand, often twice in the same expression.

This is purely a readability problem. Java already promotes an int to float when the other operand of an arithmetic or comparison operator is float. So the casts only matter where both operands would otherwise be int. My rule is to keep one cast on the leftmost operand of any int-by-int division and drop the rest. For the scale and the ratio, that leaves the cast on getMeasuredWidth and getMeasuredHeight. The divisor is then promoted automatically, and the result is still a float division. Expressions that subtract a float such as displayWidth or displayHeight, or that multiply by scale, are already float and need no cast. The clamping comparisons in the crop path mix the float cropLeft, cropTop, width and height with the int bitmap size, so they are promoted too.

Two spots look like they change something but do not. imageLeft and imageTop in the unrotated branch, and the pivot passed to postRotate, were written as a float cast around getMeasuredWidth() / 2. That cast applied after an integer division, so the halving already truncated. Without the cast the same int result is widened when it meets displayWidth / 2, or when it is passed as a float argument. Any odd-pixel truncation behaves exactly as it does now. I will not "fix" it by switching to 2.0f here, because this change must keep behaviour identical. The assignment of rotation to this.rotation also needs no cast, since an int widens to float on assignment. Before dropping it I will confirm the field and parameter types.

The one place that needs care is fitImageToView. There, widthScale and heightScale divide the measured size by imageWidth and imageHeight. Removing the cast on the numerator is only safe if those two fields are declared float. If they are int, the result becomes an integer division that truncates to a whole number and breaks the unrotated layout. I need to check their declarations before touching that line. If they are int, the numerator cast stays.

Nothing outside this class should need to change. The edits only rewrite expressions and keep every method signature and field as it is. The explanatory comments with the 1080x1920 and 4000x3000 examples should still hold word for word, since the values they describe are unchanged.

A test should pin the numbers the comments already give. With a 1080x1920 view and a 4000x3000 bitmap at 90 degrees, scale should be 0.36, displayWidth 1080, displayHeight 1440, imageLeft 0, imageTop 240, dx -180 and dy 420. An unrotated case with a 3000x4000 bitmap should give scale 0.36 and a 1080x1440 display area through fitImageToView. That test would catch an accidental integer division. A crop that reaches the bitmap's right and bottom edges should still clamp width and height to the size minus the offset minus one.